The IBAN change screens, and several other screens built on BaseScreenFragment, use short, unclear names for their lifecycle overrides and helper calls, such as W, e0, i0, z(), G(), H(), o0(), n0(), g and z0. Nobody reading IbanConfirmationFragment can tell at a glance which method inflates the view, which runs on resume, or where the arguments come from. These screens should use the standard Fragment lifecycle and accessor names throughout, so they are readable and consistent with each other. The behaviour each screen shows and tracks must stay exactly as it is.

In IbanConfirmationFragment, W inflates the confirmation layout, casts z() to BaseActivity for the callbacks, finds the views, and labels the account-type radio with G(id). e0 sets z0 to true and sends a TagChangementIban tracking event for E3_CONFIRMATION, passing o0(). i0 calls super.i0, reads the arguments from this.g, and fills the titulaire, IBAN and account-type texts with H(id, arg). The IBAN is grouped in fours by formatPadded. It ends by casting n0() to BaseActivity to set the screen title. From how they are used, W, e0 and i0 are the view-creation, resume and view-created callbacks, G and H are plain and formatted string lookups, g holds the arguments, and z() and n0() return the host activity. Those mappings are the whole problem: the code works, but the reader has to work them out on every screen.

I plan a direct rename to the framework names: onCreateView, onResume, onViewCreated, getActivity, getString with and without format arguments, requireContext, requireActivity and getArguments, with z0 becoming called. I considered adding readable wrapper methods that delegate to the short ones, but that leaves two names for each thing and the overrides still carry the unclear names. Renaming in place keeps one vocabulary. The sibling fragments need the same mapping: IbanEntryFragment and IbanConfirmFragment also use F() for resources, and MessageFragment uses V for onCreate. If the flow reads one way on one screen and differently on the next, little is gained.

The renames have to keep behaviour. getActivity is nullable and requireActivity/requireContext throw when the fragment is not attached, so each replacement must match what the old accessor did. I still need to confirm that o0 and n0 are the throwing variants and z the nullable one, as their use suggests. The null check on getArguments stays, and so do the comments about infosModification being dereferenced and compteJoint being unboxed when the arguments are missing. onResume keeps setting called directly rather than calling super.onResume(), since that is what e0 did today. Whether it should call super is a separate question that I will not fold into a rename.

The @Override annotations will only compile if BaseScreenFragment and the Fragment type it extends declare these names, and the called field has to be reachable from subclasses. Both still need a look. Every other subclass that overrides W, e0, i0 or V has to move at the same time, or it silently stops overriding. A search across the project for the old names is the way to catch stragglers.

A test should open the confirmation screen with a bundle containing InfosModificationIbanTo, IbanSaisie and the joint-account flag. It should check that the titulaire line is filled, that the IBAN appears grouped in fours, that the account type is upper-cased, and that the screen title is set. A resume should still send the E3_CONFIRMATION tracking event, and the entry screen the E1_SAISIE_INFOS one. If any lifecycle method no longer overrides, one of these checks should fail.